The navigation state holder and the foreground notification lean on a set of small private helpers for things the Kotlin standard library and AndroidX already provide: truncating text, blank checks, null-safe equality, rounding to an int and building notifications. Several names also mislead. The state snapshot type sounds car-specific, the "ready" flag does not say what it tracks, and "logEvent" suggests logging when it only keeps a recent-events history. I want the duplicated helpers gone and names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

Today NavigationState keeps its current view of navigation in a volatile field of type CarNavigationState. It rebuilds that object from stored JSON, or copies it with new position values in updatePosition. Several small utilities do the routine work. EqualityUtil.areEqual checks whether intentSearchResults is already "[]" before a navigate command. CharSequenceUtil.take shortens recorded event text to 60 characters. CharSequenceUtil.isBlank decides whether a route string falls back to "[]" and whether a merge patch falls back to "{}". The notification service has the same pattern: it rounds with MathRounding.roundToInt and builds through a NotificationBuilder wrapper.

Nothing is broken. The problem is duplication and naming. The project already depends on the Kotlin stdlib and AndroidX core, so kotlin.text.StringsKt.take, kotlin.math.MathKt.roundToInt and NotificationCompat can replace the in-house copies. For blank checks and null-safe equality, the project already has StringSplitter.isBlank and NullSafeEquals.areEqual, and the service imports both. I will use those rather than keep a second utility for each job. On naming, CarNavigationState becomes NavigationSnapshot, which is what it is: an immutable snapshot swapped in whole. logEvent becomes recordEvent, because it only appends to recentEvents. The ready flag becomes commandSent. That name probably matches how it is set and read around sendCommand, but I still need to check every writer and reader before settling on it.

I could add a thin shim that forwards the old names to the new ones. That keeps two spellings of everything, though, and this is an internal rename with no outside callers, so I will rename directly and fix every reference. The Kotlin stdlib calls come from Java through their facade classes. The argument order changes with that: StringsKt.take takes the string first and the count second, so the call becomes take(event, 60). Swapping the arguments is the easiest mistake to make here.

On edge cases: event text shorter than 60 characters must come through unchanged, as before. I need to confirm that StringSplitter.isBlank treats null and whitespace-only strings the same way the old helper did. If it does not, a null route could throw instead of becoming "[]". The catch in the state rebuild already swallows Throwable and falls back to the default snapshot, so a mismatch there would quietly drop state rather than crash. MathKt.roundToInt throws on NaN. The notification code only rounds once the distance has passed its finite and non-negative checks, but I will re-read each call site to be sure that still holds.

Other code also has to change. The foreground service signature becomes buildNotification(NavigationSnapshot), and its builder moves to NotificationCompat. Every caller of logEvent, every reader of ready and every other use of CarNavigationState needs updating. Once nothing references the old helpers, I can delete them. Route points and lane entries get small value types with equals and hashCode, so snapshot comparison keeps working.

Tests should pin down behaviour, not names. Recorded event text is cut to 60 characters. A blank route stores an empty array and resets progress, and a blank merge patch leaves the state as it was. A navigate command clears non-empty intentSearchResults. In the notification, 347 m shows as 350 m, 437 yd as 440 yd, 1500 m as "1.5 km" and 12345 m as "12 km", and a non-finite distance shows the dash placeholder.